JpegWriter contains casts that do nothing and that the compiler and IDE flag as redundant. They clutter the code and add to warning noise. The project wants these casts gone, as part of a wider warning cleanup, without any change to how JPEGs are written.

In JpegWriter the JPEG writer is fetched from an Iterator<ImageWriter> and then cast to ImageWriter. That cast does nothing, because the generic iterator already returns ImageWriter. The chunked conversion does the same thing with dst.createWritableChild: it casts the result to WritableRaster, and the method already returns that type for a WritableRaster. Both casts raise "unnecessary cast" warnings. I plan to delete them and change nothing else. Suppressing the warnings would leave dead syntax in place, so I prefer removal.

Behaviour stays identical. The same writer is picked, the "No JPEG Writers Available." exception is still thrown when no writer exists, and the rows < chunkHeight path still filters into a child raster of width w and height rows. Other files in the cleanup probably get the same kind of edit. No new test is needed. The existing JPEG output tests, including a final partial chunk, should still pass and the build should compile without these warnings.